The thread-pool rejection handler still logs through the old LogUtils helper, while the rest of the theme code is moving to ThemeLog. Its "rejectedExecution" messages should go through the same logging path as everything else, so that pool-saturation events sit alongside other theme logs.

When a task is rejected, ClearQueueRejectionHandler reads its manager and calls Objects.requireNonNull on it. It logs "rejectedExecution" under tag "i4". If manager.limitedExecutor is non-null, it logs the queue size, then walks the queue and removes each runnable, logging "rejectedExecution remove" for each one. The other theme classes (TailApply, RealApply, ApplyLiveWallpaperCallable) are switching their calls and imports from LogUtils to ThemeLog. This class still calls LogUtils.e, so it has to move too, or it keeps the old helper in use.

I'm only swapping the logger. I keep the tag, the message text and the e level, and I leave the queue-clearing loop, the null check and the requireNonNull fail-fast as they are. The import in this file probably needs the same swap, and that still needs a look. Nothing changes in behaviour, so a test only has to confirm that a rejection still empties the limited executor's queue.